PageIndicator and several other screens still look up their layout, drawable and view ids through the older `app.res2` holders. Resource references are being consolidated into the `app.res` package. These widgets should resolve those ids there, so the old holders stop being a dependency, without changing behaviour.

Today PageIndicator does three lookups through the `app.res2` holders. It inflates `LayoutIds.page_indicator` into `rootLayout`. It finds `pageIndicatorContent` through `ResourceIds` and casts it to a LinearLayout. It finds `pageIndicatorScrollView` the same way and casts it to a HorizontalScrollView. The layout and drawable holders now belong in `app.res`, and the view ids belong in a view-id holder there, `ViewIds`. So I repoint those imports and both `findViewById` calls. I leave `AppStyleable` on `app.res2`, since styleables are probably not part of this move yet. Replacing the holders outright is not an option while other classes still import them.

The risk is a name mismatch. If `ViewIds` lacks either id, or `app.res` lacks a `DrawableIds` name this class uses, compilation fails. If an id resolves to the wrong view, the cast fails or `setGravity` hits null. I need to check every `DrawableIds` use in the file. BaseActivity, ChartViewFromEnd2/3, ChangeServerActivity and CropPhotoActivity get the same migration. A test should inflate PageIndicator and assert that `contentLayout` and `scrollView` are non-null and that the requested gravity is applied.